Host-driven tests cannot check the viewer's background music today. Under Robolectric, a service that the app starts with startService is only recorded and never run, and there is no simple way to send an open screen to the background as the home key would. We want tests to run those service starts the way Android does and to background a screen. Then we can check that a book's music plays and loops, that a page's music plays on its page, and that leaving the book stops the music.

Host already launches activities and keeps their controllers in CONTROLLERS, but nothing runs the commands queued through startService. Robolectric's application shadow only queues those intents and hands them out one at a time through getNextStartedService. So I will drain that queue. For each intent I look up the class by its component name. The first time a class appears I build the service with Robolectric.buildService and create it. Every later command goes to that same controller through withIntent and startCommand, because Android creates a service once and then keeps sending it commands. After each command I idle the main looper so that the work the service posts gets done. The method returns the live instance for the class the caller asks for, or null if it has not been started yet. Callers can then poll it inside waitFor while the book's files are still being cached.

The cache is static, so it must not carry instances from one test into the next. Each test probably gets a fresh application, so I clear the cache when the current application is no longer the one Host holds in process. This needs a look to confirm process is the right thing to compare against. A missing class is a broken setup, so it becomes an IllegalStateException. To background a screen, I pause and stop its stored controller, then idle the looper. The music test should check four things: book music is playing, it is still playing after a few seconds, page two's music takes over after a tap, and nothing plays once the viewer is backgrounded and the queued commands have run.